The download callback closes its zip stream, its per-entry output streams and the plain file output stream through a cryptically named shared helper, `w.u`, in the `g.e.b.e.x.w` class. That helper only passes the call on to the Kotlin standard library. We want these closes to use the standard library's close-with-cause behaviour directly, so readers can see what happens. We also want the shared class to shrink to its real app helpers.

Today DownloadCallback imports `g.e.b.e.x.w` and calls `w.u(stream, cause)` in each of three try/catch blocks: around each extracted zip entry's output, around the zip input stream, and around the plain `fileOutputStream`. Each block calls it once with the caught throwable and once with null on the normal path. `w.u` is only a thin wrapper over `CloseableKt.closeFinally`. On failure it closes the resource and adds a close error to the cause as suppressed; otherwise it closes the resource and throws any close error. The name `u` says none of this. The `w` class also mixes layout and URL helpers with these Kotlin-library wrappers.

I call `kotlin.io.CloseableKt.closeFinally` directly with the same arguments, so behaviour stays the same. That includes the `closeEntry` call after a file entry and the extra `flush` after the file stream closes. Keeping the wrapper under a better name would still leave a second layer. Once the wrapper's callers are gone, the Kotlin helpers in `w` can be removed: FileOperations needs the same swap, and the other `w` helpers (lazy, null checks, lastIndex and more) still need a look for callers. A test should check that a failing write rethrows the original error with any close failure attached as suppressed, and that normal downloads and zip extraction still succeed.